When the app scans for newly added devices, near the end of the scan it also reports devices that were already on the network before the scan began, as long as their product is one the late check accepts. The user then sees old devices offered as "new" alongside the one they just set up. A scan should report only devices that actually appeared while it was running, including in its final stretch. A device that was already present when the scan started must not be reported as found.

In `ScanNewDeivceTimer`, `checkIsNewDevice` has a branch that lets a device through when its pid, or any pid in a non-empty filter, is in PIDLIST, via `isNeedCacheDev`. When that check passes, the method simply returns true. It never asks whether the device was already known before the scan began. The class already has `inCacheDeviceList(item)`, which probably compares against the devices recorded when the scan started. That is the "not new" notion the other branches rely on, but this branch skips it. So a device that sits on the LAN the whole time gets reported as soon as the late check applies.

The smallest fix is to keep the PIDLIST gate as it is and, once it passes, return `!inCacheDeviceList(item)` instead of true. I prefer reusing that helper over building a separate "seen before" set, because the same meaning of "already present" should hold everywhere in the timer. I will also update the comment above the check to say that the device must not have been found before the scan started. The rejection path for devices outside PIDLIST stays unchanged. I still need to confirm exactly when the cache snapshot is taken. If it is taken in the constructor, a device that joins after construction but before the first `run` counts as new, which is what I want.

The test in `ProductJobsTest` should build the situation directly. It puts one device of a PIDLIST product onto the LAN state the probe reads (`BLLet.Controller`, `DevSDKInitPacker.mLocalDeviceList` and `mDevScanLastTime`), then constructs the timer with that pid and 15 as its time argument. It then adds a second device of the same product and runs the timer once, idling the main looper so the listener callback is delivered. A small `IDeviceProbeListener` records progress and the dids from the latest result. The assertion is that the result holds only the device that joined after the scan started.